The solution screen for a paid mock test, and the fragment that shows a single solution, look up their layout, views, colours, strings and drawables through `gk.mokerlib.paid.AppResources`. That is not the library's own generated resource class. The newer screens in the module already use `gk.mokerlib.paid.R` directly. Every resource reference in these screens should go through `R` as well, so they resolve against the module's real resources and build consistently with the rest of the library. Nothing the user sees should change.

Today `QuestionSolutionActivity` imports `gk.mokerlib.paid.AppResources` and uses it everywhere a resource id is needed:
- `setContentView` for `paid_activity_que_solution`;
- every `findViewById` in `initUi` and `initView`;
- the theme colours read in `initDataFromArgs`;
- the `marks`, `negative_marks` and `your_selected_answer_are` strings;
- the rounded-corner and circle drawables in both `changeLayoutColor` overloads;
- the green and red colours in `updateQuestionStatusColor`.

`QuestionSolutionFragment` does the same, including the `ads_native_unified_card` layout passed to `loadNativeAds`. Meanwhile the new `PaidMockTestActivity` and `PaidMockAdapter` import `gk.mokerlib.paid.R` and use it directly. The module therefore has two ways of naming the same resources. The goal is one source of truth: the generated `R` of the library package.

The fix is mechanical. I swap the import and replace each `AppResources.x.y` with `R.x.y`, keeping the same member names: `layout`, `id`, `color`, `string`, `drawable`. The resource names themselves do not change. I could keep `AppResources` as a thin facade that forwards to `R`. That only adds a layer which the new code already skips, and it hides mismatches between what the facade exposes and what the layouts actually declare. Going straight to `R` means a missing or renamed id fails at compile time against the real resources. Java has no import aliasing, so there is no shortcut that keeps the old name at the call sites.

One point deserves care. In a library module, `R` fields are probably not compile-time constants. So any `switch` on a resource id would break after this change, while plain `==` checks keep working. In the parts I am editing, the only id comparison is `view.getId() == R.id.wv_direction` inside the touch listeners of both the activity and the fragment, and that is an ordinary equality check. I still need to scan the rest of these files for a `switch` over view ids. The static `OPTION_IDS` and `CHECK_IDS` arrays in `PaidMockTestActivity` are runtime array initializers, which is fine either way.

Behaviour should be identical:
- The order of `initDataFromArgs`, `initUi` and `refreshUi` stays the same.
- The optional `iv_language` null checks stay.
- Options A to E still map to indices 0 to 4 across `webViews`, `textViews`, `linearLayouts` and `ivTick`.
- `updateLanguage` still hides the language icon when `isShowLanguage2()` is false.

Only the class that the id constants come from changes.

Beyond these two files, other files in the module probably still reference `AppResources`, and all of them need the same treatment. Once nothing imports `AppResources`, I need to decide whether the class itself is removed or left alone. That needs a look at whether anything outside the module, such as a host app, still reaches it.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the screens I touch. Beyond that, an instrumentation test should:
- launch `QuestionSolutionActivity` with a stored test and confirm the layout inflates;
- confirm the option views and `wv_direction` are found;
- confirm previous and next stay within 0 and `questionListCount - 1`.

A similar test should inflate `QuestionSolutionFragment` and confirm that `initView` finds its web views without a null pointer. That would pin down that every id now resolves against the module's actual layouts.